The playback tests cannot watch a recitation actually play. In the media host a started clip completes at once, so the tests only check the first verse before the looper runs, and the tafsir test cannot confirm that its part keeps playing. The tests should let a clip play for a controlled time and show the marked verse moving from aye 1 to aye 2. They should also cover the playback notification's buttons, the quick-settings repeat and night-mode options, and the refusal shown for locked play modes. These jobs are untested today.

Right now the media info provider gives every clip 60000 ms. The recitation test taps play and checks `isPlaying` and the marked verse at once, before the main looper runs again. Its comment says the clock leaps to the clip's end within one idle, so the player completes at once. The tafsir test says outright that it does not check playback continuing, for the same reason. Nothing after the first instant of playback is tested: verse advance, repeat, and notification control over a running player.

I think I know why the clock leaps. Robolectric's choreographer advances the clock on its own for each frame it runs, 15 ms a frame. The player panel's seek-bar animator lasts as long as the clip, so it keeps asking for frames until the clock reaches the clip's end. At that point the media host's completion, posted at start plus clip length, comes due, all within one looper pass. Shortening the clip alone would not help, because the animator would still drag time to the end. Checking everything before idling, as the current test does, does not scale to anything that needs time to pass. The better fix is what a device with animations off does: set the animator duration scale to 0 so the animator ends on its first frame. Then time only moves when the test idles the looper for a set duration. `ValueAnimator.setDurationScale` is hidden, so I call it by reflection and turn any reflective failure into an AssertionError.

With that in place I can make clips short, 2000 ms, one verse each. The helpers are small. One opens the reader from home signed in and then switches animations off. One idles the main looper for a given number of milliseconds. One reads the playing sura and aye from the current page's adapter, found by the pager's tag. The recitation test then checks that aye 1 is still marked at half the clip. A little past the end it checks that the player is still playing and marks aye 2. After the second tap it checks that playback has paused.

For the notification, I take the service's last foreground notification and inflate its big content view. I click a button, read the started-service intent the system records, assert its action, and deliver it to the running service through `onStartCommand`. That covers next (aye 2 marked), pause (the ongoing flag cleared), play again, and close (foreground stopped and the notification removed). The action strings have to match what the service declares.

Quick settings open from the panel's settings button. The sheet may sit in a child fragment manager, so I search recursively. Repeat turned on should show a count of 2. Aye 1 should then stay marked past one clip length, and aye 2 should follow after another. In the display tab, night mode should set the pages' background to `color_night`. In the sound tab, the first mode's lock chip should be hidden and the Quran-then-translation mode's lock chip should be visible. Tapping that mode should show a dialog with the `use_pass_subscription_reason` message, and the play type should stay QURAN_TYPE.

Edge cases: the duration scale is global, so each test that plays must switch it off itself. That includes the tafsir test, where I call it before tapping the part and can now assert `isPlaying`. Idling 100 ms beyond the clip length gives the completion room without reaching the next verse's end. The tests should pin down exact verse positions at given times, not just playing or stopped.